The keyboard service still uses bare magic numbers where the platform has named values. The emoji popup's size is set with a literal -1 to mean "fill the parent", and the key-vibration code tests the SDK level against a raw 26. Readers have to lean on comments to decode these. The code should say what it means directly, using the platform's own names, with no change to how the popup sizes itself or how vibration works.

In the emoji popup setup, `emoji.setHeight(-1)` and later `emojiPopup.setWidth(-1)` rely on -1 being the framework's match-parent value. The comment above the second call even has to explain "-1 (MATCH_PARENT)". In `vibrateKey`, the branch is `Build.VERSION.SDK_INT >= 26`. The comment before the method talks about "API 26", so the number is deliberate, but the condition itself doesn't say which release it means. I want each value to name itself: `ViewGroup.LayoutParams.MATCH_PARENT` for the popup dimensions and `Build.VERSION_CODES.O` for the SDK check. Both are compile-time constants equal to the literals they replace, so behaviour is identical. The popup still fills its parent for those dimensions, and devices at O and above still get the 70 ms one-shot `VibrationEffect`, while older ones fall back to `vibrate(70L)`.

This needs one new import, `android.view.ViewGroup`. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over `WindowManager.LayoutParams.MATCH_PARENT` even though `WindowManager` is already imported, because that is the conventional form for view sizing. The popup comment also needs to drop the "-1" wording so it doesn't describe a literal that is no longer there. I leave the popup height that is derived from the keyboard alone. No new test is really warranted, since nothing observable changes. At most, a check that the popup width reports MATCH_PARENT and that vibration picks the right branch around API 26 would confirm the substitution.